On the video grid, the favourite item in a video's popup menu always tries to add the video, even when it is already a favourite. It should toggle, as the Favourites tab's own menu does: remove a video that is already a favourite and add any other. That way the grid and the Favourites tab behave the same way.

Right now the menu_fev branch in VideoGridCallback's popup listener casts page 2 of MainActivity.pagerAdapter to FavouriteFragment and calls addFavourite(video) inside a try/catch that just prints the stack trace. It never checks whether the video is already a favourite, so the item can only add. I want it to ask favourites.isFavourite(video) first. If that is true it calls removeFromDb(video), and otherwise it calls addFavourite. Only addFavourite stays inside the try/catch. I take the fragment reference outside the try now, so a failed cast or lookup would no longer be swallowed, and probably that is better than hiding it. The activity.setPermissionsGranted(true) call still runs afterwards either way.

The folders tab's VideoItemMenuListener gets the same toggle, so both menus agree. In the folders tab test I want to favourite a row from its menu, switch to page 2, and check that the Favourites list shows exactly that video. The test's setup also has to clear the OpenHelperManager helper, so a favourites helper on an earlier test's database does not carry over.